The herbal atlas screen has three problems. First, the category list is cleared and refilled on the network callback's background thread while the adapter may be reading it, so a repeated or late response can corrupt the grid or crash it. Second, if the server returns JSON that fails to parse, the progress bar spins forever and the user gets no feedback. Third, the screen's views are held in static fields, which keep the activity alive after it is destroyed. I want the list updated safely on the UI thread, the spinner hidden and a short "加载失败" message shown on failure, and no views held statically.

Right now the response handler in ZyaoAtlasActivity parses the JSONArray and writes straight into atlasList from the callback thread. It calls atlasList.clear() before the loop and atlasList.add() on each prescription. Only after that does it post to runOnUiThread, which hides progressBar and calls adapter1.notifyDataSetChanged(). While the loop runs, the adapter's backing list changes size without the RecyclerView being told, and a layout pass at that moment can index past the end. If a JSONException is thrown partway through, atlasList is left half-filled or empty. The catch block only prints the stack trace, so the spinner never goes away. The comment above the hide call even records that on an error it stays visible.

My fix is to build a local final list inside the try block and only touch atlasList inside the runOnUiThread runnable. There I clear it, addAll the new items, and notify the adapter. The clear-before-fill guarantee against duplicate categories stays in place, but the shared list now only changes on the main thread. A parse failure halfway through leaves the old contents as they were. I considered wrapping the list in a synchronized collection, but that would not stop the adapter from seeing a size change before notify. Handing the whole result over on the UI thread is simpler and matches the other list screens I'm touching the same way: ZyaoStudyActivity, YangshengActivity and ZyiTypeOneActivity. In the catch block I post a runnable that hides progressBar and shows a Toast with "加载失败", which needs the android.widget.Toast import.

The static TextView, ImageView and RecyclerView fields become instance fields. Nothing should need them to be static, but I still need to check that no other class reaches them through the class name. list1 and list2 stay static. They hold strings, not views, so I'm leaving them alone in this pass. The same static-to-instance change goes into the sibling activities.

Edge cases: an empty array should clear the grid and hide the spinner. A malformed item partway through should keep the old list, hide the spinner and show the toast. Two responses arriving back to back should leave exactly one copy of the categories. A test should feed the parsing callback valid JSON twice and assert that atlasList's size equals the array length, not double it. It should also feed invalid JSON and assert that the progress bar is GONE and the list is unchanged. Ideally it would also check that atlasList is only mutated on the main looper.